On the map search screen, a failed network request leaves the wait dialog spinning forever and shows no message. After a failure, tapping the same shop or bank marker does nothing, and panning far across the map no longer fetches results, until the user leaves the screen and comes back. Also, when no city list is available there is no point to search around, yet the shop, ATM and bank buttons still act. A failure should close the dialog, say it was a network error, and let the user simply try again. Those three buttons should do nothing without a city list, while the distance picker keeps working.

Right now `clientDidFailWithError` in `MapSearchActivity` is empty. Every request path shows `waitDailog` first, so on a failure the dialog never goes away. The guards that prevent duplicate requests also stay set. `shop_id` or `bank_id` still holds the id just requested, so the marker tap check `!shop_id.equals(sp.getId())` skips it. The `run` flag, which probably guards the far-touch reload, stays true as well. Only `onResume` clears the ids, so the user is stuck until they leave the screen.

In the failure callback I will reset `run`, `shop_id` and `bank_id`, dismiss `waitDailog`, and show a short toast with `R.string.neterror`. This matches the other map and list screens I am fixing the same way, so users see one consistent message. I prefer clearing the guards at the moment of failure over adding a timeout or a retry button, because the guards already exist and clearing them restores the normal tap-to-ask behaviour with no new state. One risk is that `waitDailog` is only built when the city list exists. Every request here needs that list, so a failure callback should only arrive when the dialog exists. I'll note that in a comment. Separately, `onClick` will return early when `gp_now` is null, except for `btnSearch`, so the shop, ATM and bank buttons won't work from a missing point. The doc comments on `shop_id` and the tap check should also mention that a failure clears the id.

A test should force a failed request and then check four things: the dialog is dismissed, the toast is shown, a second tap on the same marker sends a new request, and a far touch fetches again. With no city list, it should check that the shop, ATM and bank buttons do nothing while the distance picker still opens.